When the data preferences screen starts observing only after the member's saved answers have loaded, its toggle pairs do not reliably show those answers. Loaded answers should always be what the screen shows, with unmade choices as not set, however late it subscribes.

Right now setTogglesFromPreferences hands the loaded ConsentState to setPreferences and then sets mutableState to a DataPreferencesState.Edit built from choiceOf for personalizeAds, marketingAndPromotions and newsletters. setPreferences is the path the toggles use when the member changes a choice. It probably does more than store the field, such as publishing its own state, possibly through a deferred post, or reacting as if the member had edited. If so, a state other than the Edit can end up last in mutableState, and a screen that only attaches once loading is done then sees that instead of the toggles. I need to check what setPreferences does before I rely on this.

The load does not need the edit path. I plan to assign preferences directly, log the loaded value with the existing logger, and leave the Edit as the final value published. setPreferences stays as it is for real member changes. A null consentState still stores null and publishes nothing. A test should load answers, then observe, and assert that the current state is an Edit whose choices match, with unset fields shown as not set.